The outline painter types carry numbered names, PathPainter2 for the interface and PathPainter3 for its implementation. The names say nothing about what the types do, and they suggest other versions that readers then go looking for. The interface paints a curve's outline path, either as a stroke or as a fill, so the names should say that. The wanted outcome is a rename of both types to descriptive names, with no change in behaviour. EdgePathTest and every other caller should keep passing against the renamed types.

Right now the interface is PathPainter2, documented as painting a curve's outline path as a stroke or a fill. It declares strokeOutline taking a Curve, a NodeHandle, a GeneralPath, a Graphics2D and a boolean flag. PathPainter3 implements it and paints an edge in layers. Its transformPath returns a smoothed copy of the path for a smoothed edge and otherwise the same path, unchanged. The numeric suffixes carry no meaning. The interface's own doc talks about outlines, so OutlinePainter fits, and DefaultOutlinePainter marks the single implementation as the default.

I am renaming and moving both files, and I am not adding aliases or deprecated subclasses under the old names. Keeping the old names around would keep the confusing names alive and give people two ways to reach the same class. The methods keep their names and signatures: strokeOutline, fillOutline and transformPath stay as they are. Only the type names change, so the update at each call site is just a matter of changing the name.

In EdgePathTest, every `new PathPainter3()` becomes `new DefaultOutlinePainter()`, and the assertions stay the same. Those assertions cover several behaviours. The stroked outline is black at (120,120). A smoothed path's second segment is SEG_QUADTO. With smoothing off, transformPath returns the identical path object, which the test checks with assertSame. A selected fill uses the highlight paint at (80,80) and leaves (50,50) and (40,40) white. With DECORATION_ON, (40,40) turns black. The sloppy render-speed hint paints straight port-to-bend segments at (50,50) and (190,50). If those assertions still pass unchanged, they will show that the rename did not alter the behaviour they cover.

Other references to PathPainter2 or PathPainter3 probably exist in production code, such as wherever Curve or the edge rendering chooses its painter, and in imports. I still need to search the whole project so nothing is left pointing at the old names. That includes javadoc links and any reflective or string-based lookups, which the compiler would not catch.